The tracking-info class does not compile. Its companion object assigns the default tracking maps for logged-in and logged-out users before those properties are declared. The class needs to build again, and the default tracking data it produces should stay exactly as it is.

Kotlin runs a companion's property initializers and `init` blocks in textual order. Right now the `init` block assigns `defaultTrackingDataLoggedIn` and `defaultTrackingDataNotLoggedIn`, but both `val`s are declared further down with no initializer of their own. The compiler rejects this as initialising a variable before its declaration. I could give each property an inline initializer instead. But both maps are built from the local `appId` that the `init` block computes, where the "%!!?&$<>#*" marker becomes null. Inlining would mean repeating that lookup or adding another private property. So I keep the `init` block and move the two declarations, with their KDoc, above it.

Behaviour stays the same. When `appId` is null or the marker, both maps are null. Otherwise each map holds the app id under key 2, "ja" or "nein" under keys 3 and 4, and "Android" under key 5. The values are still fixed once, when the companion is initialised. A test should check those map contents for both login states, and that the result is null when there is no usable app id.